Item-only mod elements such as the emerald pickaxe, the shovels, the hoe, the kross sword, the hammer, darkworld and kross expose their registered Item through a static field called `block`. The name misleads anyone reading drops, creative-tab icons, model registration or tests, because these are plain items, not blocks. The registered object should be reachable under the name `item`, with registration, models, drops and tabs all behaving as before.

Today each item element declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The tntpowder comment says registerModels reads the holder field, so the names must match. Callers then write things like `mcreator_kross.block` for the tab icon and the lava god drop, and `mcreator_darkworld.block` for the dark chicken drop. Real block elements such as `mcreator_darkstone.block` and `mcreator_watergras.block` use the same field name, so reading the code you cannot tell whether something is an Item or a Block.

I'll rename the field to `item` in every item element and update every reference together. That covers registerModels, the creative tab's icon stack, the mob drop methods, and the tests: LoadTest, ItemsTest, MobsTest and ClientTest. Block elements keep `block`. The ObjectHolder string stays the same, so injection by registry name probably still works. In LoadTest the assertions should still pin down that `mcreator_emeraldpickaxe.item` is the same object as the registry entry for "krosser_crafters:emeraldpickaxe". They should also confirm that `mcreator_darkworld.item` is non-null and that `mcreator_kross.item` carries the mod tab. Any reference to the old field that I miss will fail to compile, which helps catch stragglers.